When a screen creates more than one blood-fat record list card adapter, they interfere with each other. Setting a click listener on one adapter silently replaces the listener for every other instance. Every view holder also builds its nested list with the context from whichever adapter was constructed last. That context may belong to a screen that is already gone. Each adapter should keep its own listener and context, so cards route events to the right place and do not hold a stale context.

Right now `mListener` and `mContext` are static fields on `BloodFatListCardAdapter`. `setOnBloodFatListCardListener` and the constructor write them through the class name. The only reason they are static is that `ViewHolder` is a static nested class and needs to reach them. The result is last-writer-wins across all instances. A second adapter overwrites the first one's listener and context. A destroyed context can also stay referenced through a static field, which probably leaks it.

The least invasive fix is to make both fields instance fields and make `ViewHolder` a non-static inner class. The holder's existing unqualified uses of `mListener` and `mContext` then resolve through the enclosing adapter. Its body stays as it is. The other option is to pass the listener and context into the holder's constructor. That touches more code and also has to cope with the listener being set after holders already exist. The inner-class form reads the current value on every access, so a listener set late still applies. I still need to check the holder's click paths for null listeners, as before. I also need to confirm that nothing elsewhere refers to the holder as `BloodFatListCardAdapter.ViewHolder` in a static way, because an inner class needs an enclosing instance to be created. The setter and the constructor switch to `this.`. I'll update the field comments to match. A test should build two adapters with different listeners and contexts, then check that a click in each one reaches only its own listener.